CenterTextView draws nothing new when its text or text color changes after layout. The old content stays on screen until the view is resized. Changing the text or color, for example on a skin switch, should show up on the next redraw without needing a size change.

Right now the StaticLayout is built in buildLayout from getText(), the text size and getCurrentTextColor(), wrapping at getWidth(). The comment says that only happens on size changes. onDraw skips super.onDraw and just calls layout.draw, so a later setText or color change is never reflected, and the stale text and color stay until the next resize. Rebuilding on every draw would be wasteful. Hooking every text and color setter would be fragile, because skin changes may set colors through paths I don't control.

So in onDraw I compare the layout's text with getText() by reference, and the layout paint's color with getCurrentTextColor(). If either differs, I call buildLayout. The reference check can miss in-place edits to a mutable Editable and may rebuild needlessly when equal text comes as a new object. Both are acceptable. A test should set new text or a new color without resizing and check that the next draw uses it, and that an unchanged view does not rebuild.